When the server refuses sign-in, for example for an unknown user, the program fails without telling the user why. It should show a message explaining the refusal before it ends. Separately, advisors need the order ticket to offer their predefined account lists, so these must be fetched at sign-in.

Right now Main calls context.loginManager().signIn(user) directly. A SecurityException from a refused sign-in just propagates, and the user gets no explanation. I plan to catch it there and show an error dialog titled "Sign-in". The text is "Sign-in refused (" plus the exception message, then "). The program ends." After that I call System.exit(1), but only when exitOnClose is set, and then rethrow the exception. This way a test that starts Main can still see the exception instead of the JVM dying. I also widen the exitOnClose comment to cover this case. The test answers the dialog, captures its message, and asserts the exact text for user "nobody" along with the rethrown exception.

Once sign-in succeeds, I fetch the user's predefined account lists from the contract service and store them on the context. I do this before the settings load. The order entry window reads these lists to build an advisor's account choice, and it copes with a null or empty list. A second test should confirm that an advisor's ticket offers the lists and sends the order to the chosen account.